GenreCallback's invoke method is hard to follow because its unpacked arguments have meaningless names such as intValue, booleanValue and intValue2. The comment on action 0 also says it loads badges "for a position", but the integer there is really a TMDB id. A reader cannot tell what each value means without tracing it into updateWatchStatus or prefetchAdjacent. The callback should read clearly, with names that say what each argument is and a comment that matches. Behaviour must not change at all.

In GenreCallback.invoke, action 0 casts the three arguments to an int, a ContentItem.ItemType and a boolean. It then launches a coroutine in the view lifecycle scope that calls watchedBadgeManager.updateWatchStatus with them. The default branch casts the first argument to a ContentItem and the second to an int, null-checks the third, and later passes the int to rowPrefetchManager.prefetchAdjacent along with the row adapter's current list. The locals are called intValue, booleanValue and intValue2, which hide their roles. The comment above the switch calls the first int "a position", which is misleading: what updateWatchStatus takes there is a TMDB id.

I plan a pure rename. I will call them tmdbId, isWatched and rowIndex, and I will fix the comment to say TMDB id. I judge isWatched from the boolean's role in a watch-status update. I should confirm it against updateWatchStatus's parameter names, and likewise confirm that prefetchAdjacent's first parameter is a row index, before settling on these names. I considered also replacing the generic Object parameters or splitting the two actions into separate classes. That would touch whoever builds this callback and widen the change, and the goal here is only readability.

Nothing else needs to change. The casts, the checkNotNullParameter calls, the `((Integer) o3).getClass()` null check and the lifecycle-scoped launch all stay exactly as they are, so the behaviour is identical. Existing tests, if any, should pass untouched. A useful check would be that action 0 still forwards the id, type and flag to updateWatchStatus in order, and that other actions pass the second argument through to prefetchAdjacent.